Sign-card archive-control validation does nothing unless the caller has first injected the shared validation map, so bills whose cards fall on already-archived days pass unchecked when that map is missing. The archive check should always run and block such bills. Only the exception-bill recording should depend on the shared map being supplied.

Right now validate returns early when either validateInfoMap or allSignCardList is null. The comment there admits that validation is skipped unless setValidateInfoMap was called with a non-null map. That ties the whole archive-control check to a map that only serves one branch: turning failures into invalid-exception-bill entries when audit under archive control is allowed. A caller that never sets the map gets no blocking at all, even though initialize has already collected the failed archive-control results. I'm dropping the validateInfoMap condition from the guard. Only the allSignCardList null check stays, so the early return still happens when initialize has not loaded any sign cards.

The class header and the field comment then need to say that a null map means every failure blocks its bill. validateArchiveControl still needs a look. When the map is null it must not dereference it, and it should fall back to the error path instead of the exception-bill path, even if audit is allowed. Tests should cover three cases: a null map with archived failures gives errors on the bills, a non-null map with audit allowed fills "wtp_invalidexbill", and a null allSignCardList still returns quietly.